The public methods of WifiCameraController have names that do not match what they do. isPaused() actually sets the camera's date and time, and isSetupDone() cancels the running operation. Call sites, including the geotagging screen's time sync and upload cancel, read wrongly because of this. Rename the methods so each name says what it does, with no change in behaviour.

Each public method on WifiCameraController is a thin forward to a method on `this.state`, but the two names often disagree. isPaused() returns state.setDateTime(), isSetupDone() returns state.cancelOperation(), isReady() forwards to state.isReady() yet is used to start a recording, and the getter pairs are crossed. getDscImageSize() reads the date/time and getDscDateTime() reads the image size. In this file the geotagging flow clears bit 0 of appState.elapsed and then calls isPaused() to sync the camera clock. After an upload it calls isSetupDone() to cancel. Both calls read as harmless status checks, which they are not.

I rename each wrapper after the state method it forwards to, except isReady(), which becomes initiateRecord(). The other way, adding new aliases and keeping the old names, would leave the misleading names in place. Every caller has to move to the new names: the time-sync, welcome, receive-file, browse and test screens, and the connection test. The two date/time and image-size getters swap their bodies, so the one caller that uses them needs a careful check. Their log strings still carry the old labels, so those are probably worth fixing too. Behaviour must stay the same, and the existing test should keep passing once it calls setDateTime().